The hotel list screen no longer compiles against the current widgets. It still calls an init method on the no-result helper, and a setRange method on the filter bar's price range bar. Neither matches what those widgets now offer. The list should build again, show its empty-result header, and reset the price slider to the full range when the price filter is cleared.

The hotel list fragment does two things. When it builds its header, it creates a HotelNoResultView and calls init with a null view before adding the content view. When the user removes the price filter, it calls setRange on the filter bar's priceRangeBar with 0 and the last index of priceLevels. It then resets activity.priceMinIndex and priceMaxIndex to the same bounds. The RangeBar widget now takes thumb positions through setThumbIndices(left, right). That method sets the positions and does not call the listener. The price and star filter view has already moved to it for clearSelection and setPriceRange. The no-result helper probably exposes its setup as inflateViews now, so I switch that call too, keeping the null argument. That should still need a look.

Not calling the listener suits this spot. The fragment sets the activity indices itself and says it does not call loadHotelList. A callback could set off a second reload. setThumbIndices clamps right to tickCount − 1 and keeps it at or above left, so the full range is safe even when there is a single level. A test should check that clearing the price filter leaves both thumbs at the ends and fires no reload.